The SMS code countdown timer used by the login, register, forgot-password and account-bind screens lives under a package named `login.m` and carries a trailing "2" in its class name, as if a first version still existed. Both make the class hard to find and understand. The timer should sit in a clearly named timer package under a plain name. Every screen that uses it should keep working exactly as it does today.

Today the countdown is a `CountDownTimer` subclass, `SendCodeTimer2`, in `login.m`. It takes the activity, the TextView to update, the total duration and the tick interval. While counting it shows the seconds left. At the end it restores its first text and re-enables the view, and it stops by itself once its screen is finishing. The class itself is fine. The problem is only its name and where it lives: "m" says nothing about what the package holds, and the "2" hints at a sibling class that nobody should have to look for. So I'm doing a pure move and rename to `login.timer.SendCodeTimer`, with no behaviour change, rather than adding a new class alongside the old one and having two timers to choose between.

Every caller has to follow. In this activity that means the import, the `countDownTimer` field type and the constructor call, and the 60000/1000 arguments stay as they are. JSRegisterNewActivity, JSRegisterActivity, AccountBindActivity and JSForgetPwdActivity need the same three edits. I still need to search for any other reference to the old name or package, for example in docs or reflection. No new test is needed beyond a successful build, though a quick manual check that the countdown still ticks and re-enables on each screen is worthwhile.